The flash sale test that taps the plus button twice before the cart answers finds that button by its own parent-walking loop. The loop checks no visibility and gives a poor error when nothing matches. Tests need one shared way to get the shown view beside a text without tapping it, so they can drive it directly and fail with a readable screen dump.

Mall.tapIn already climbs from the view Ui.find returns for the text through its parents. At each step it looks for the id and clicks the first match whose isShown is true. If none matches, it throws an AssertionError that names the id and the text and dumps Ui.screen(). The test plusTappedAgainBeforeTheCartAnswersKeepsScreenAndCartAlike needs the view itself, because it calls performClick and then sleeps so a second tap can land in the race window. So it copies the walk by hand. Its copy skips the visibility check and casts getParent blindly. If the id is never found, it probably ends in a ClassCastException or NullPointerException instead of a useful message.

I'll split the search out into a function that returns the view and have tapIn just click its result. That keeps one copy of the walk and the error text. The new function throws nothing checked, so callers don't need to add a throws clause. The test then swaps its loop for a call to the new function. Its race behaviour doesn't change, but a missing button now fails with the screen dump.